The library tests cover a free track loading and a locked track opening the rewarded popup, but nothing checks what happens next. Two user paths are unguarded. First, when a user plays a catalogue track on deck A and then the same track on deck B, the app should remember this session as the first one in which tracks were played. Second, with rewarded ads switched on, tapping the popup's ad button and earning the reward should unlock the locked track and open it on deck A. Both need end-to-end tests so regressions in played-session tracking and in ad unlocks get caught.

Right now the locked-track test builds its served config inline. It adds a "premium_track" ad placement and a running "rewarded_popup" custom campaign aimed at users without a subscription. It passes an empty lambda as the second argument of ServedConfig, which I read as the features hook, then appends the config to servers. It taps "Percussion Walk", waits for the fragment tagged MainSelrovexFragment.REWARDED, and asserts that house-percs.mp3 was never requested. I want a second test that reuses exactly this campaign but with rewarded ads turned on. Copying the JSON would make the two tests drift apart, so I'm moving it into a private helper, servedRewardedPopup. It takes a features lambda that defaults to doing nothing, and the existing test just calls it with no argument. That keeps its behaviour the same.

For the unlock test, the features lambda reaches into "ad_config_app_lovin_max", then "rewarded". It sets "enabled" to true and "id" to "rewarded-unit". This assumes the served features JSON already has that nested object. It probably does, but I still need to check, because getJSONObject throws if it's missing. After tapping "Percussion Walk" I wait for the popup and click R.id.bRewardedTrackAdsButton. Then I wait for deck A's getHotCue result to be DeckController.OpenResult.Ready. Finally I assert that the catalog server logged a 200 for house-percs.mp3, in the same style as the free-track test. That last check proves the track was really fetched after the unlock, and not just that the deck became ready.

One open question is how the ad's reward gets delivered under test. The test relies on the ad SDK or a test double granting the reward once the button is pressed. I should confirm that the test environment's ad provider actually fires the reward callback, or the await will just time out.

The played-session test exercises two decks. I open the library and tap "Kick Start", wait for deck A to be Ready, then click btnPlay inside the fragment in R.id.fcvPlayA. Next I click btnAddTrack inside R.id.fcvAddTrackB. That should bring up another MainSelrovexFragment under the mixer, tagged "TAG_SELROVEX", whose "dj_it" child holds deck B's library. The first library view may still be attached, so I wait for a view that is not the same object as the first one. Then I wait for "Kick Start" to appear in that new library and tap it. I wait for CONTROLLER_B to be Ready and press play in R.id.fcvPlayB.

The expectation is that the "prefs" shared preferences hold "activePlayingTracksSession" equal to SessionNumberProvider's sessionNumber from the kodein container. I poll with await instead of reading once, since the write may happen asynchronously after play. The key name and prefs file are the app's contract here, so I should check that they match what the app writes. That is also why Context and SessionNumberProvider are now imported.

What these tests should pin down is that a second played track on the other deck keeps the current session as the recorded first session. They should also pin down that an earned reward leads to a real download and a Ready deck A, not merely to the popup closing. The original locked-track test still guards the reverse case: with ads off, house-percs.mp3 is not downloaded.